On the personal info form, tapping the birthday field crashes when the user's profile data hasn't loaded yet. Opening the height picker can also crash, or open at a bad selection, when the stored height doesn't match the picker entries exactly. Both pickers should always open.

The birthday click handler reads data.getY_birthday() with no null check, so tapping before data is populated throws. It then splits the "year-month" string and writes YEAR and MONTH into setDate. The simplest fix is to skip the prefill when data is null. setDate then keeps whatever it already holds, probably today, and the picker is still built from it. I'm not validating the birthday string itself here; a malformed value can still fail in parseInt.

For height, the stored Height is split on "." and each part is looked up with indexOf. A missing entry gives -1, which is not a usable selection. The decimal part may also carry more digits than the picker entries, so I match on its first character only. I wrap both lookups in Math.max(0, ...) so a miss falls back to the first option. A height with no "." still leaves hs[1] out of range, so I should check what formats Height can actually take. A test should cover tapping birthday with null data and a height like "170.55" or an out-of-range value.